The settings view model is still called SettingsViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that reflects its account-settings role. Every settings and account fragment that uses it should refer to it by the new name, so the code is easier to follow.

SettingsFragment declares a lateinit viewModel of type SettingsViewModel2 and gets it in onCreate through ViewModelProvider(this). The "2" suffix is unclear and hides the class's purpose. The same class backs the profile picture, phone, address, country-state, password, size and notification screens, which all deal with the user's account. I'm renaming the class to AccountSettingsViewModel rather than adding a typealias or a wrapper, because a clean rename leaves no second name around to confuse people.

In this fragment the change is small: the import, the field type, and the class literal passed to ViewModelProvider. Every other fragment that imports the old name needs the same edit. So does the view model's own file and probably any tests or DI references, and I still need to search for those. Scoping stays per-fragment, so runtime behaviour should not change. A successful build is the main check, plus a quick smoke test that the settings screen still loads and observes its data.